When an article is opened while an earlier article request for the same feed is still in flight, the earlier request keeps running. Its results can still arrive and be handled after being superseded. Opening an article should cancel any outstanding request, so only the newest one delivers results.

In ArticleOpenHandler, opening an article builds a request through ArticleRepository.getInstance().requestArticles with the entry id, type tag and category. It subscribes with an ArticleBatchCallback and a ClearRequestCallback, and stores the result in feed.subscription so loadItems can cancel it. The existing comment says plainly that any earlier subscription is overwritten without being cancelled. That orphans the old request: nothing holds a handle to it anymore. Its ArticleBatchCallback can still fire against the same feed with stale ids. Its ClearRequestCallback can probably also clear state that belongs to the newer request.

The fix is to unsubscribe the previous feed.subscription before assigning the new one. The null check covers the first open. I keep this cancellation next to the assignment instead of relying on loadItems, because loadItems only cancels the subscription it can see. A test should open two articles in quick succession and check that the first subscription ends up unsubscribed and only the second request's callback updates the feed.